When a Jobs object is opened in the scheduler navigator's viewer, its Graphical View tab has no working zoom. Users need a zoom box in a tool bar above the graph so they can pick a level such as 200% and have the graph's scale follow.

The navigator test opens each scheduler object in a viewer and waits for its grid's single row and columns, then checks a cell value. The viewer is a TabbedEditor, and for Jobs one tab is the Graphical View, an mxGraphComponent. Today that tab probably shows the graph alone, with no control to change its scale. I want a tool bar above the graph holding a JComboBox named "ZoomCombo" whose entries are percentages, and picking one should set the graph view's scale. Other views likely have a similar zoom box already. It would be worth checking whether one can be reused rather than writing another.

The test should pin down the Jobs case only, since only that object has the graphical tab. It selects "Graphical View" through selectTab and finds the combo by name among the viewer's components. It sets "200%" on the event thread and then asserts that the first mxGraphComponent's view scale is exactly 2.0. Finding the combo by name keeps the lookup independent of the layout.